The callbacks proxy, like its sibling proxy and stub classes, relies on a separate binder-helper package for parcel setup, parcelable writes and transactions. These classes should all share the one common helper layer, so there is a single marshalling path to maintain. Calls sent under the "IGmsCallbacks" descriptor must keep their exact wire format.

Today GmsCallbacksProxy extends AbstractRemoteProxy. Its call gets a parcel from obtainParcel(), writes an int, then a strong binder, then the bundle through ParcelUtils.writeParcelable, and sends it with transact as code 1. The certificates proxy and GmsCallbacksStub are moving to the common base classes zza and zzb, with zzc as the parcel helper, so this class should match them rather than keep the old package alive for one caller. The new names are unclear, but their roles line up: zza() gives the request parcel, zzc.zzc writes a parcelable, and zzB(int, Parcel) transacts.

One point needs a check. The certificates proxy used obtainAndWriteInterfaceToken(), while this class used obtainParcel(). Both now map to zza(). I should confirm that zza() writes the interface token in the way the receiving stub expects. The method returns nothing, so I should also see whether the reply from zzB needs recycling here. A round-trip test through GmsCallbacksStub should pin down the int, binder and bundle order and code 1.